The eAU repository accessor on GeCoRepositoryFactory is named with an all-caps `EAU`, which reads like a type name rather than a property. It should follow the lower-camel-case style the domain factory now uses, so the naming stays consistent across the GeCo layers.

EAUDomainRepository forwards getFiltered and getDetails unchanged to GeCoRepositoryFactory.EAU. Its KDoc names that accessor as well. The domain side is being moved to GeCoDomainFactory.eAU, and LoadEauListUseCase already calls it that way. Leaving the repository factory's property as `EAU` would mix two naming styles for the same concept. It also makes the property easy to confuse with the EAU data class in the domain dao package. So I am renaming the property on GeCoRepositoryFactory to `eAU` and updating this class's two call sites and its doc comment to match.

Behaviour stays the same. Both methods still pass partnerId, filter and eAUID straight through with no filtering. The factory itself has to be renamed too, and I should search the project for any other remaining `GeCoRepositoryFactory.EAU` references, since the build will break wherever one is missed. No new test logic is needed. A compile check is enough.